The GraphQL response adapters, including the one for the "updateBusinessDocuments" data object, do not build. Their fromJson and toJson bodies call JsonReader, JsonWriter and nested adapters that report I/O failures as checked exceptions, but the methods do not declare them. The adapters should compile and let read or write failures reach the caller instead of being hidden or wrapped.

Today UpdateBusinessDocumentsDataAdapter overrides fromJson and toJson without a throws clause. The bodies hand the reader and writer to other adapters, such as a NullableAdapter, and call writer methods. From Java these probably surface IOException as a checked exception, because the Kotlin Adapter interface marks them with @Throws. Java therefore rejects the bodies for unhandled exceptions. The interface's own declaration probably allows an override to widen its signature by that one exception, so adding "throws IOException" to both overrides, plus the java.io.IOException import, is the minimal fix. Catching and rethrowing as an unchecked exception would also compile, but it would hide real stream errors from callers that already expect IOException from Apollo.

The same gap exists in the sibling adapters: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. Each needs the same two signatures and the import, and any remaining adapters still need a look. Behaviour otherwise stays the same. A test should pin down that a value survives a toJson then fromJson round trip, and that an IOException raised by a failing reader or writer propagates out unchanged.